This panel class is hard to read and maintain. Layout calls pass bare numbers for the anchor and fill of reset buttons. The error dialog passes a bare number for its message type. Every high-detail debug message uses a bare level number. Several names mislead: a flag about selected-index combo boxes is called isArray, a choices flag is called updateTimeZones, and a field in the reset button named model_ shadows the panel's own model. The code should say what it means while behaving exactly as it does now.

Today the class is full of literals whose meaning has to be looked up. The two button-placement helpers pass 14 and 0 as the grid-bag anchor and fill, and showErrorMessage ends its dialog call with 0. The high-detail debug calls in stateChanged, initializeChoiceList, applyMaxValue, applyMinValue, initializeChoiceLists and applyControlStates all pass 64. A reader has to recall that 14 is the south-east anchor, 0 is no fill and 0 is the error message type.

My plan is to replace each literal with the constant it already stands for: GridBagConstraints.SOUTHEAST and GridBagConstraints.NONE for placement, and JOptionPane.ERROR_MESSAGE for the dialog. Those constants have the values the code passes now, so layout and dialog behaviour stay as they are. The showErrorMessage call is probably JOptionPane.showMessageDialog, and I should confirm that so the named constant fits the parameter. For the debug level I want a named high level rather than a new local constant, because one name shared with the rest of the hierarchy beats copies in each class. I still need to check where DEBUG_LEVEL_HIGH is declared and that it really equals 64. If it differs, these messages would quietly change level.

The renames matter just as much. In getNewComboBox the local isArray holds the result of isComboBoxUsingSelectedIndex, so calling it isSelectedIndex matches both its source and its comment. In initializeChoiceLists, updateTimeZones holds the CHOICES_BIT value, so updateChoices says what it is. The parameter of applyValueToControl becomes whichBit to show its role, and the abstract isValidInput takes key rather than type, since it names a property. That also calls for a javadoc fix saying "property". The worst case is the nested ResetButton, whose int[] field is named model_, the same name as the enclosing panel's model. Renaming it properties_ removes the shadowing and matches getProperties and the constructor argument. getNewCheckBox can also return the new ResettableCheckBox directly instead of going through a local.

I prefer this way to wrapping the literals in private constants inside this class. The standard library already names these values, and a second set of names would just be one more thing to keep in sync. Renaming parameters and locals leaves callers alone. isValidInput is abstract, so subclasses keep their own parameter names, and only the meaning in the docs changes.

The edge cases are about keeping behaviour identical. The null-or-empty logging in ResetButton must still fire, and getProperties must still return whatever array it got, null included. In initializeChoiceLists the flag must stay false for a null or empty spec set, and the early return when neither initializeAll nor the flag is set must stay. The superclass call in applyValueToControl, made before the spinner-disabling branch, must still pass the same arguments. The sibling displayer panel is getting the same kind of cleanup: it inlines one-use message strings, drops an unused doReset local, and renames the misleading deexpose parameter of showApplicableControls to updateAll. That keeps the two abstract panels consistent.

A test should show that nothing observable changes. Reset buttons should still get south-east anchor and no fill. The error dialog should still use the error message type. High-detail debug output should still appear at the same level. A ResetButton built with null or an empty array should log once and return that array from getProperties. A quick check that every isValidInput override still compiles is worth doing too.